The lottery digital case view needs updating so it builds and works inside the lottery screens. As a custom view it should find the children of its normal-case layout correctly. It should also keep loading the shared Win 6 number list now that the lottery manager exposes that list as a Kotlin property rather than a getter function.

Right now NSLLotteryDigitalCase imports the plain nsl_lottery_normal_case synthetics. That form targets activities, fragments and layout containers. This class extends LotteryCaseView, a view, so those references probably do not resolve against it. Switching to the view-receiver variant of the same layout lets the child lookups work on the view itself. This is lighter than hand-written findViewById calls or turning the class into a LayoutContainer. NSLLotteryNDNormalCase needs the same import fix.

The manager's getWin6FSCaseData() is becoming the property win6FSCaseData, so the reset path has to read the property. Its behaviour stays the same. resetWin6FSCaseState() runs first, then the adapter gets the manager's single cached list. Because every view shares that list, the unchecking reaches all of them, as the comment says.

A test should check two things: after reset, the adapter holds that same list of 1 to 40 padded beans, and none of them is checked.